The OTP channel lookup after login relies on three timings: how long to wait before first asking which channel the code went to, how long to wait between asks, and how long to keep asking in total. These should come from remote config with sensible defaults, so they can be tuned without shipping a new release.

Today GetOtpChannelImpl emits Running, then starts a Flowable.timer in seconds on a new thread using getOtpChannelInitialDelay(). Between attempts it uses another timer with getOtpChannelRetryInterval(). It treats the flow as timed out once the seconds between startMoment and now are >= getOtpChannelTimeout(), and a null startMoment counts as timed out. RemoteConfigHelper declares none of these. Every other tunable there is a Kotlin property, such as barcodeBrightnessDuration, so I am adding three Long properties that read remoteConfig.getLong with their own keys. In DEFAULT_CONFIG the defaults are 3, 3 and 30 seconds. Kotlin cannot call those properties through get…() syntax, so the three call sites must switch to property access.

Each getter reads the value again on every access, so a fresh fetch takes effect at the next timer or timeout check. A timeout of zero ends the flow at the first check because the comparison is >=. Test fakes and mocks of RemoteConfigHelper probably need the new members. A test should pin the timer delays and the exact timeout boundary.